The paging check in ListTabsTest is unreliable. It assumes that pulling up always leaves the list scrolled off its top, but that depends on how tall the rows are at that moment. The test should pass steadily and still prove that page two lands under the rows in view.

Today the loop pulls the refresh view by -400, 400, -400. After each pull it waits for 20 or 15 rows. For an upward pull it then asserts that `r.canScrollVertically(-1)` holds. Whether the list can scroll at all depends on its content overflowing. Rows probably only reach full height once their package images load. Before that, page one may fit on screen, and the assertion can fail for reasons unrelated to where page two is placed.

I first wait until `r.canScrollVertically(1)`, so the rows are at their images' height and the list overflows. Right after each pull I also record whether the list is already scrolled. The assertion then only demands that a list that was scrolled when the pull happened is still scrolled once page two arrives, rather than jumping back to the top. A pull that leaves the list at its top makes no such claim. Downward pulls stay unchecked, as before. The row-count waits and the final name sequence stay as they are.